The error-response counter in the fully-cancelled-trains fragment is a bare field named `i`, which reads like a loop index and hides what it tracks. It should have a descriptive name, consistent with the matching counters on the rescheduled and diverted train screens.

In TrainCancelled_Fully the field `i` starts at 0 and is incremented once in the error branch, after the dialog is shown and the progress bar is hidden. The comment beside it already says it counts error responses for this fragment and is not read anywhere else in the class. The name is the only problem: a single-letter int field looks like a stray loop variable. Someone could reuse or shadow it, and a reader has to find the comment to learn its purpose. I'm renaming it to `errorCount` and updating the comment to match. TrainRescheduled and TrainDiverted have the same counter, so they get the same rename.

I'm not deleting the field, even though nothing reads it. Removing it would change more than a naming cleanup should, and the counter may be wanted later. The url1 toggling that follows it stays as it is. Behaviour is unchanged. I still need to check that no other field or local in the class is already called `errorCount`. A compile is the real test here, because an unchanged increment and unchanged url1 toggling cannot be told apart by any runtime test.